Several API-level checks compare Build.VERSION.SDK_INT against bare integers like 23, 31 and 33. That makes the version gates hard to read and easy to get wrong. Each check should use the named Android version code instead, with no change in behavior.

In GeralActivity, requestWritePermission only asks for WRITE_EXTERNAL_STORAGE when SDK_INT is below 31. requestPostNotificationsPermission only checks POST_NOTIFICATIONS when SDK_INT is at least 33. The sign-step activities gate the status-bar window flags, and the permission helper hasPermissions, on SDK_INT at least 23. Elsewhere the code already uses Build.VERSION_CODES.S, so the same file mixes both styles. I switch each literal to its named constant: S for 31, TIRAMISU for 33, M for 23. I don't pull the checks into a shared helper, because the constants already say the intent and keep this purely cosmetic.

The edge cases are the comparison operators and the boundaries. Each "<" and ">=" must stay exactly as it is. Each constant must equal the literal it replaces, or a device right at that API level changes behavior. No other logic moves, including the comment noting that permissionOK stays false on newer versions. Any test would just confirm that the gates still fire on the same API levels.